The AppRepository factory is written against unclear single-letter types (q.a.b, s.a.a) and its get() returns a bare Object. It should plug into the Dagger wiring as a typed factory, so callers and the component receive an AppRepository without casts.

Today ApplicationProviderFactory implements q.a.b. It holds an s.a.a<Application> and builds a new AppRepository from applicationProvider.get() on every get() call, but get() is declared to return Object. The type names are unclear and nothing in the signature says what the factory produces. The LifecycleProviderFactory is being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. Dagger expects exactly that shape, so I'll give this factory the same form: implement Factory<AppRepository>, take a Provider<Application>, and narrow get() to return AppRepository.

The behaviour stays the same. Each call still builds a fresh AppRepository and nothing is cached, which fits AppRepository reading from SharedPreferences on each access. Code that constructs this factory with an s.a.a probably needs updating, and I should check the component that wires it. A test should confirm that get() returns a non-null AppRepository built from the supplied Application, and that two calls yield distinct instances.